Two problems in the contacts view model. Sending a contact request always records the local link as a friend connection, whatever connection type was actually sent to the server. Also, every quick-pay search list creates its own five-thread pool, and that pool is never shut down, so repeated searches leak threads. The local link should match the requested type, and the thread use should stay bounded.

The send-request path calls contactsRepository.sendRequest(entityUser, connectionType) and waits for it. It then calls StorageManager.shared().updateContactLink with ConnectionType.Friend hardcoded. Any other connection type ends up stored locally as a friend, so local state disagrees with the server. The fix is to pass the same connectionType through. The write still happens only after blockingAwait completes, so a failed send still leaves storage untouched.

The quick-pay search builder calls Executors.newFixedThreadPool(5) on every call and hands it to LivePagedListBuilder as the fetch executor. Nothing ever shuts these pools down, so each new search strands five threads. Creating and tracking a pool per call would mean shutting down the previous one while its list might still be fetching. So I'll keep one five-thread pool as a view-model field, share it across calls, and shut it down in onCleared, after super.onCleared(). Threads then stay capped at five for the view model's lifetime. Pages queued after the shutdown would be rejected, but after onCleared the list should no longer be observed. Tests should check that updateContactLink gets the requested type, not Friend, and that repeated searches reuse one executor that is shut down on clear.